HttpClient builds its request Single through a call to an opaque method named `v` where the scheduler for subscription is applied. Nobody reading it can tell that the request and its success logging run on subscribeScheduler. The chain should state plainly what it does, and its behaviour should not change.

Today HttpClient defers the request through SingleDefer and attaches SuccessLogger with SingleDoOnSuccess. It then calls `v(subscribeScheduler)` on the result, wraps that in SingleUnsubscribeOn on the same scheduler, and applies observeScheduler after that. From the argument and from the comment about disposal also running on subscribeScheduler, `v` is probably the subscribe-on step, but the name itself says nothing. Other files are moving in the same direction: `Observable.c` becomes `combineLatest`, `z` becomes `map`, and another `v` becomes `switchIfEmpty`. So I am replacing this one call with the standard `subscribeOn` and leaving the rest of the chain alone.

Before I rely on that reading, I need to confirm that `v` here is the subscribe-on operator on Single and not something else, since the same letter stands for `switchIfEmpty` elsewhere. The order must stay the same: subscribeOn comes before unsubscribeOn and before the observe step. A test should check that the request supplier and the success logger run on subscribeScheduler, and that disposal also runs there.